The account settings test opens View Stats, checks the games-played and play-time figures, and then leaves. It never covers Play Games achievements from that screen. Once a player is signed in to Play Games, the stats screen should offer a way to open their achievements. The test should prove that tapping it actually launches the Play Games achievements view.

Today the test taps the View Stats item, checks "Games played: 7" and "Total play time: 210 seconds", and taps Back right away. Nothing checks the achievements path. That path only makes sense for a signed-in player, so the test has to sign in first. I'll call a helper, signInToPlayGames(activity), which probably answers the sign-in request that MainActivity starts. The launcher now does something similar: it idles the main looper, finds the started activity whose action is com.google.android.gms.auth.GOOGLE_SIGN_IN, and sends back RESULT_OK with an authAccount extra. Whether the helper already exists or needs writing in this test's support code still needs a look.

After signing in, I'll tap "Show Achievements" and assert that the next activity started for result has the action com.google.android.gms.games.VIEW_ACHIEVEMENTS. Checking the intent is enough, because Robolectric won't render the Play Games UI. Checking for a started-for-result activity also pins down how the screen launches it. After that, Back and the remaining items (Debug Options, Manage Purchases) keep their order.